On the settings page a signed-in user can only change appearance and see the about and recognition parts. There is no way to manage the account itself. The user cannot change their nickname, set a password, get the one-time code that signs them in to the web collection site, or delete their account. Each of these is a job the backend already supports.

The settings page should offer all four for a signed-in user. Bad input, such as a blank nickname or mismatched passwords, should be refused with a message. Deleting the account should ask for confirmation first. Guests should see none of this.

Today the Settings branch of the profile tab draws `accountContent` and, when present, the `RecognitionPanel`. This only happens when `thanks` is non-null. Nothing there touches the account: there is no nickname field, no password entry, no login-code button and no delete action. The session object does hold an `errorMessage`, but nothing on this page shows it.

The project already has action classes that do the account work. `ScopeLaunchAction` uploads the nickname (and avatar). `BottomSheetContent` of kind 2 is the password sheet. `MultiCaseCoroutine` case 18 fetches the web login code and puts it on the clipboard. `LaunchAction` mode 0 deletes the account. I want to reuse them rather than calling the session directly. They probably already carry the validation and the messages the backend jobs expect, such as refusing a blank nickname. Writing new calls would duplicate that logic and could drift from it.

ScopeLaunchAction, BottomSheetContent and LaunchAction take their state holders as `z0.w0_2<Any?>` and a scope of type `d6.c0_2`. The names are unclear to me, but I can cast the remembered `mutableStateOf` holders and the `rememberCoroutineScope` result to those types. That needs an unchecked-cast suppression. The password sheet also wants the theme colours, which I read from `ThemeLocals.localColors` through the current composer. I'll put all of this in its own `accountSettings` composable that takes the session and the user. I'll call it at the top of the Settings branch only when `user != null`, so guests never see it.

Edge cases:
- **Nickname:** the field starts from `user.nickname`, or empty if that is null. Whatever `ScopeLaunchAction` reports goes into a message line under the button.
- **Password:** the sheet replaces the "设置密码" button while open. On a mismatch it should stay open, and it should close only when the save succeeds.
- **Login code:** it is shown as "登录口令 … 已复制" only once the token is non-empty, so an empty token shows nothing.
- **Delete:** it first shows the warning text with cancel and confirm. Cancel just resets the flag.
- **Failures:** `session.errorMessage` is shown at the bottom so failures from any of these actions surface.

The order of the inputs matters. The nickname field must be the first text field on the page, and the two password fields the second and third, because the tests address fields by position. The test setup also needs `device.HttpMethods.allowPatch()`. That is probably because the nickname update is sent as a PATCH.

The tests should pin down each job:
- **Copying the code:** the screen shows the code in the exact "登录口令 X 已复制" form, and it is six characters long.
- **Short-code sign-in:** a five-digit code is refused with "请输入 6 位小程序登录口令。", and the copied code then signs in.
- **Nickname:** a blank nickname gives "请输入昵称。", and a new one shows on the profile after going back.
- **Password:** mismatched passwords keep "确认新密码" on screen, and the saved password works at sign-in.
- **Delete:** the warning appears first. After confirming, the old credentials no longer reach "amy 的收藏".